The payments module names the same ideas in different ways across classes. Wallet rows take a wallet-specific listener instead of the shared payment view callback. The pay-button helper is also called under several names. Align the wallet adapter with the common callback and the single pay-button text helper, so the module reads consistently and callers don't need per-screen variants.

WalletAdapter currently holds a WalletActionListener, takes it in its constructor and stores it as walletListener. Near the end of binding a row, after bindWallet, it calls PaymentUtils.setPayButtonState with orderAmount, payableAmount, "paytm_auto_debit" and the row's payButton. The bottom widget calls what is probably the same helper as updatePayButton. I'm settling on setPayButtonText as the one name for the helper, since all it does is set the button's label from the amounts. The wallet adapter should take PaymentViewCallback, which is probably the callback the fragment side already implements. I'm keeping the field name walletListener so the click handling in the adapter stays untouched.

Other places have to follow. Whoever constructs WalletAdapter must pass a PaymentViewCallback. PaymentViewCallback probably needs to expose whatever wallet methods the adapter invokes, and that still needs a look. The helper's definition in PaymentUtils gets the new name. Every remaining setPayButtonState or updatePayButton caller has to switch over, or the build breaks.

The argument order and the "paytm_auto_debit" key stay the same. The call still runs after bindWallet, so the button text it sets is the one that remains. A test should pin down that the label for given order and payable amounts is unchanged. It should also check that the wallet row's click still reaches the callback with the row index read from the button's tag.